This song-list adapter still calls the player, song and main-activity members by their old names. Those members are being renamed across the project, so the adapter must follow or the build breaks. Highlighting and tap-to-play should behave exactly as they do now.

When a row is bound, the adapter checks whether `MusicPlayer.getCurrentSong()._id` equals `song._id`. If it does, the title is coloured with `MainActivity.accentColor`; otherwise it is set to white. The visualizer is never shown. A tap calls `MusicPlayer.playAll` with this adapter's own `songs`, the holder position `e()` and `true`. After 50 ms, a delayed refresh rebinds the rows so the highlight moves. The same rename is landing in `SongAdapter`, `SongListAdapter`, `PlaylistAdapter`, `SongAdapter2` and `Player`. This adapter would be the one place still using `getCurrentSong`, `_id`, `accentColor` and `playAll`.

I will point these references at `getCurrentTrack`, `id`, `themeColor` and `playQueue`. That matches the sibling adapters. I am not keeping old-name aliases, which would leave two spellings for the same members. The behaviour stays the same: ids are compared by value, white is set explicitly so recycled rows lose the colour, and the 50 ms refresh is untouched. A test should check two things. The row whose id matches the current track gets the theme colour and the others are white. A tap queues this adapter's list starting at the tapped position.